The market detail cards have test coverage, but the symbol detail info card has none. Its rows depend on the asset class of the incoming snapshot, and while the snapshot is loading it shows a short set of placeholder rows. A regression in either could ship unnoticed: a wrong row count, a missing label, or labels from another asset class. I want a test that pins the loading placeholder rows and the labelled rows for a stock snapshot, including exactly where the row list ends in each state. The class documentation should also say that this behaviour is covered.

The test class exercises the market detail cards through Robolectric. It covers the my-order flags, the recent trades ordering and block-trade filtering, the info card's shared collapse preference, and the overview's own best bid or offer. Nothing in it touches the symbol detail side. So SymbolDetailInfoCard, which takes a stream of SnapshotResult, a collapse preferences object and a scheduler, has no check on how its infoState rows are labelled. I'll add one test and extend the class KDoc so the summary still matches what the class checks.

For the collapse preferences I'll build a real DefaultSymbolDetailCollapsePreferences over UserPreferences for "trader1". The provider opens the Robolectric application context's shared preferences, the same kind of wiring the info card collapse test probably uses. The snapshot source is a BehaviorSubject that starts with SnapshotResult.Loading, so I control exactly when the card moves from loading to loaded. The card runs on Schedulers.computation(), and I read the state through the existing await helper. That helper runs the main looper until the live data passes a predicate, so I don't need to force the card onto a trampoline scheduler.

I need a snapshot carrying a stock asset class. Building the model snapshot by hand would mean knowing all its constructor fields. Instead I'll build the proto Snapshot with just an id (Symbol("ICE:B").symbolToProto()) and AssetClass.STOCK, then run it through toModelSnapshot. That goes through the same translator as production data and keeps the test small. I'll fully qualify the proto Snapshot type, probably to keep it apart from the model snapshot name, rather than importing it.

What the test pins down are the boundaries, not whole lists. While loading, hasLabel(3) must be true and hasLabel(4) false, meaning four placeholder rows and no fifth. After the stock snapshot arrives, hasLabel(16) must be true and hasLabel(17) false, so the stock layout ends exactly at its seventeenth row. I'll also check that the first row's label resource is R.string.Gc, so the rows carry the stock labels and not just the right count. I put each pair of booleans into one list assertion so a failure shows both sides of the boundary together.

There is one ordering risk. The loading state has to be observed before I push the success value. Otherwise await on isLoading could miss it, since BehaviorSubject only replays the latest item. So I wait for the loading state first, then call onNext, then wait for !isLoading. No production code changes are needed. If hasLabel or getLabelResId behave differently from what I assume, I'll need to check their exact semantics in the card's state class.